In PlaybackPreparedListener.onPrepared, the local variable holding the request is named completedRequest. Playback has only just started at that point, so the name suggests a state that is not true and misleads readers. It should have a name that matches what the variable holds, with no change in behaviour.

onPrepared copies the request field into a local named completedRequest, then starts the player. If that local is not null, it casts the local to TtsRequestCallback and calls owner.reloadChat(). Last, it attaches a PlaybackCompletionListener built from the same local. The name says "completed", but the value is the request whose playback is just beginning. Completion only comes later, through the listener. The comment already says the completion listener is attached after start and carries the same request, so the name works against the comment. I am renaming the local to playbackRequest, a plain description of what it holds.

I am only renaming. Start order, the null check, the cast and the listener's argument all stay as they are. The request field itself is left alone. Nothing outside the method refers to the local, so no other code needs to change. The rename should leave behaviour unchanged, so no new test is needed. Existing coverage, if there is any, should still show reloadChat is called only for a non-null request and that the completion listener gets the same instance.